When a prop model is received again for an id that already has one, the client registers a fresh dynamic texture but never frees the old one. Repeated updates leak GPU texture memory. The superseded texture for an id should be released once its replacement is in place.

Right now, each prop packet gets decoded into an image. The code wraps that image in a class_1043, registers it under a name derived from the id, and stores a Baked entry in CACHE. CACHE holds only the hash, the quads and the render type, so a second packet for the same id overwrites the entry and leaves nothing pointing at the old texture identifier. That texture stays registered with the texture manager for good. To fix it, I'll keep a second map, TEXTURES, from id to the class_2960 last registered for that id. It's simpler than digging the texture back out of the render type.

The ordering matters. I put the new texture into the map, and only if there was a previous value do I call the texture manager's release method (method_4615) on it, after the new Baked entry is in CACHE. Rendering therefore never points at a freed texture. A corrupt packet throws before this point, so the old texture stays alive, which is right because CACHE still uses it. The first packet for an id finds no previous value and releases nothing. The registration name depends only on the id, so whether the new texture keeps the same identifier as the one being released needs a look. A test should send two models for one id and check that the first texture is released while the second stays usable.